The merchant onboarding screen for private individuals without an account doesn't compile. Its time picker imports use short package paths that don't match the picker library the project depends on. It also calls an upload helper and a presenter method under names that no longer line up with those classes. The fragment should build again and keep its behaviour: random-named image uploads under the merchant id, and a single default "15" device on commit when the merchant has none.

Right now the fragment imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare packages (builder, listener, pickerview). The sibling onboarding screens are moving to the com.bigkoo.pickerview builder, listener and view packages, so this fragment should match. In onImagePath it calls mAlOSSUtils.upload with a UUID ".png" name, the path and merchantId. FraPublicAccount and FraPrivateAccount use uploadImage for the same three-argument call, so this one should too. In getDeviceSuc, when isCommit is true and size is 0, it builds the default device with getP().buildDeviceBean("15", merDetailEntity). The other onboarding fragments use buildDeviceInfo for this, so I'll use that name here as well.

These are renames only. I'm deliberately not touching the logic: the UUID file name, the wait dialog, the isCommit/size check and the unconditional savePrivateNotDao stay as they are. I'll leave the two-argument upload calls in other screens alone, since those are a different overload. I still need to confirm that the three-argument uploadImage exists on the OSS helper and that MerchantApplyPresenter exposes buildDeviceInfo. A compile of the module is the main check. Beyond that, a test should confirm that committing with zero devices yields exactly one device built with "15".